The custom dialog's bottom areas and its second confirm button are looked up by ids that no longer follow the project's naming. Numbered ids in the layout are meant to carry an underscore before the number, for example ll_custom_bottom_1, ll_custom_bottom_2 and tv_cuotiku_return_confirm_2. The dialog's binding still refers to the old, run-together names. As long as the two disagree, the project won't build, or the dialog fails to open because a required view is missing. The dialog should bind and behave exactly as before under the new names.

The binding for CustomDialog looks up three views by numbered resource id: the two bottom containers llCustomBottom1 and llCustomBottom2, and the tvCuotikuReturnConfirm2 button. The button is also cast to a TextView and given a DebouncedClickListener that forwards to onViewClicked. The lookups use R.id.ll_custom_bottom1, R.id.ll_custom_bottom2 and R.id.tv_cuotiku_return_confirm2. Once the layout ids gain an underscore before the trailing number, those constants disappear. The build then breaks, or a stale reference makes findRequiredView fail when the dialog is inflated.

The fix I want is to point the binding at the new ids and change nothing else. The field names stay as they are, so the descriptive strings passed to ViewFinder, such as "field 'llCustomBottom1'", remain accurate. Renaming the Java fields to match would only spread the change into the dialog class for no benefit. I could also keep the old ids in the layout, but that would leave this dialog as the one place that breaks the naming scheme. For the confirm button, the id has to change in both the findRequiredView call and the castView call so that the cast check and its error message name the same view. The confirm2View reference and its listener setup can stay as they are.

Any other code that uses the old ids still needs a look. The most likely place is the dialog's onViewClicked, if it switches on R.id.tv_cuotiku_return_confirm2, and it must be updated too or the build fails. A test should inflate the dialog, check that both bottom containers and the second confirm button bind without throwing, and check that tapping the second confirm button reaches onViewClicked with that view's id.